The bitmask parameter of HomeUiState.copy$default is named i8, and its Javadoc talks about i8 as well. That says nothing about what the value does. It should have a name that says it picks which fields keep their old values, so callers and readers understand copy$default without decoding it.

Right now copy$default takes a HomeUiState, three candidate values and an int called i8. Bit 1 of i8 keeps the old appInformation, bit 2 keeps forcedTheme and bit 4 keeps storagePermissionState. The Javadoc already explains this, including the example where 6 keeps the theme and permission state and takes the new appInformation. But the name i8 hides all of that, and the comment has to repeat it. I want to rename the parameter to mask and update the comment so it uses the same name.

This is a rename only. The bit tests, the field assignments and the rest of the method keep their logic. A Java parameter rename does not change the signature callers bind to, so no call sites need edits. The other files in this cleanup get similar renames, for example the grantedFlag and deniedFlag constructor parameters in UpdatePermissionStateSuspend. A test, if one is wanted, should confirm that masks 0, each single bit and 7 still keep exactly the expected fields.